In the coach chat, a photo someone sends appears only as its raw URL under the text, so the user never sees the picture itself. Also, a reply that arrives while the chat is open is not marked read, so the coach list still shows it as unread after the user has seen it. Photos should display as images, and replies seen in the open chat should count as read.

Right now `message()` builds a single line from the sender name and text, then appends the image URL after a newline when one is present. The URL is shown as text and nothing is ever loaded. For read state, the conversation is marked read when the history loads and when `getConnectedLiveData` turns true. The observer on `getMessageLiveData` only renders the message, so anything that arrives later stays unread on the backend.

I'll keep the text line without the URL and, when `imageUrl` is set, add an `ImageView` to `column` and let Picasso load the URL into it. Picasso takes care of fetching and decoding off the main thread. After rendering a live message, I'll call `markConversationRead(id)` only when `isMine == false`. The user's own messages don't need it, and a null message does nothing. Picasso has to be a dependency of the app. The test should send a photo from the other user, wait for an `ImageView` with a drawable, and check that every message ends up read by the current user. It should also check that the coach list shows 0 unread. Picasso delivers its results in batches, so the test has to advance the main looper while it waits. The existing upload assertion will need the upload map to hold byte arrays.